When the anchor goes live, the activity swaps the creation screen for the anchor screen in the content container, but the transaction call it uses is unclear. The anchor screen should cleanly take over the container, with back-press behaviour on the creation screen unchanged.

Right now the method removes createLiveFragment if present, builds an AnchorFragment into the anchorFragment field, and puts it into ViewIdConstants.content through ft.b(...). That method name is unclear and gives no sign of whether it adds alongside or replaces. I want an explicit replace on the content container, so whatever sits there is swapped out rather than stacked. Keeping the explicit remove of createLiveFragment is harmless. The arguments bundle with "beginTime" is still set before commitAllowingStateLoss, as the comment requires.

I am also renaming the field to currentFragment, because it names the fragment that occupies the container. Its declaration and any other uses need updating. Its type probably still has to expose setLiveCastInfo. onBackPressed keeps the same rule: it calls getImMessages only while currentFragment is null and createLiveFragment exists. A test should pin down that after going live only the anchor fragment is in the container and receives "beginTime", and that back press before going live still calls getImMessages.